The app's network code always talks to the hard-coded production addresses, so there is no way to point it at a local or test server. When a server address is configured at startup, every request should go there. That includes file downloads through FileDownloader, which keep their existing paths and queries. Without that setting, behaviour stays unchanged.

FileDownloader builds its own OkHttpClient from a fresh OkHttpClient().newBuilder(). It adds a network interceptor that wraps the response body in ProgressResponseBody so that progress is reported while Retrofit reads the bytes. Because this client is built locally and not taken from a shared factory, any redirection wired into the shared client never reaches downloads. I am adding ServerRewrite, which rewrites scheme, host and port when the "zhangshanglh.server" property is set. Here I only need to pass the builder through ServerRewrite.apply before adding the progress interceptor. apply puts the rewrite first among the application interceptors, so the URL changes before the network layer and the progress wrapper see the request.

Building a separate rewriting client would be more work and would duplicate the progress wiring. apply also does not add the interceptor twice, so calling it on a builder that already has it is harmless. The other clients need the same rewrite. These are HttpClientFactory, RetrofitManager, PostTask and ArticleDownloader, and any remaining call sites still need a look. A test should check two things. With the property set, a download request reaches the configured host with its path and query unchanged. With the property unset, the URL is untouched.